The server list code assumes the local storage entry is always the first row of the server list. When it is not, the initial server selection picks the wrong row. UDN lookup also treats whatever sits first as local and asks native code about the real local row as if it were remote. Separately, selecting a remote player passes the previously selected player object to native code to be filled in, so another device's entry can be overwritten. Server selection should follow the local storage entry wherever it sits, and selecting a player must leave other entries untouched.

Right now the constructor sets selectServer to arServer.get(0). In isServerWithUdn and setServerWithUdn, the check i == 0 decides that a row is local storage: it counts as available without asking native code, and selecting it calls McntJniController.selectServerUdn with an empty string. All of this depends on row order, not on what the row is. A DeviceItem already has nDevType, and the local storage row is the one with nDevType == 1. So I test that field instead of the index. For the initial selection I use getLocalServer(). I still need to check that it finds the row the same way and that it returns something sensible if the list has no such row yet. The doc comments on both UDN methods talk about "index 0", so they need rewording as well.

The player path has a related bug. Before getDeviceInformation(selectPlayer, strUdn) runs, selectPlayer still points at the previous selection, which may be a live entry in arPlayer (the constructor sets it to arPlayer.get(1)). Native code then writes the new device's details into that old object. The fallback to item only happens when the call returns a negative value. I create a fresh DeviceItem copied from item just before the call, so the native fill lands in an object of its own. The comment that selectPlayer stays the object passed in stays true.

Tests should cover a server list where the local storage row is not first. The initial selection should be that row. isServerWithUdn should return true for its UDN without asking native code. setServerWithUdn should select it with an empty UDN, while a remote row at index 0 still goes through the native check. For players, selecting a remote device should leave the previously selected list entry unchanged.